Entering a dungeon can cost the team leader items even when the team never gets in. A give_ item condition takes its items during the check, before the remaining conditions have run. If a later condition then fails, the items are already gone. The same happens when the dungeon is in config.yml but DungeonsXL does not know it. Items should only be taken once the dungeon is known and every condition has passed.

Today meetCondition first checks only that the dungeon has an entry in TeamManager.teamJoinDxlConditionMap. It then walks the conditions in order. For give_item_name and give_item_lore it calls hasItemItem or hasItemLore with the removal flag set to true, so the stack is taken while the later conditions are still unchecked. DungeonsXL's registry is only consulted later in play. A dungeon known to the config but not to DungeonsXL therefore fails only after items have been taken. A list like give_item_name:Key:1 followed by a member_amount_fix:1 that fails has the same problem.

My plan is to make the give_ checks test without removing anything, by passing false. I also add the registry lookup to the opening not-exist check in meetCondition. After the loop succeeds, meetCondition takes the give_ items. Checking and removing stay separate, so nothing is taken until the whole list has passed. The class and play comments need updating to match.

The tests should cover two cases. First, a leader with two Key items tries a dungeon whose give_ condition passes but whose member-count condition fails, and still holds Key x2. Second, an entry in config.yml that is unknown to DungeonsXL answers "No such dungeon." and leaves Key x1 in the inventory.